ArrangeActivity, like other activities such as SaveVideoActivity, carries needless casts and noise. Examples are the (Context) casts on `this` when calling Glide, and the unused Context import these casts need. The code should read cleanly and build without redundant-cast warnings, with behaviour unchanged.

In onCreate, ArrangeActivity clears Glide's memory cache on the UI thread and its disk cache on a worker thread. Both calls cast the activity to Context first, with `(Context) this` and `(Context) ArrangeActivity.this`. An Activity is already a Context, so Glide.get accepts it directly and the casts do nothing. Once they are gone, the android.content.Context import has no use in the file, so it goes too. I keep the threading as it is: the memory clear stays on the UI thread and the disk clear stays in its own Thread, because the comment there explains that Glide requires this split.

The same cleanup runs in other activities. In SaveVideoActivity the findViewById casts go, getPackageManager is called directly, and a temporary path variable is folded into its assignment. Nothing here should change behaviour. A compile with no redundant-cast warnings, plus a quick launch of the arrange screen, should be enough to check it.